When I start an unlock on one vehicle and switch to another vehicle before the back end answers, the lock control on the newly selected vehicle stays busy. It looks stuck mid-request. Switching vehicles should leave the new vehicle's lock control idle and usable. The earlier vehicle's request should still finish, so that vehicle can be locked again later.

RemoteLockViewModelImpl keeps the in-flight lock or unlock request in `pending`, a MutableStateFlow. Today `pending` is cleared only when a lock update arrives and `update.vehicle == selectedVehicle.first()`. If the selection changes while a request is running, the answer is for a vehicle that is no longer selected, so the check fails and `pending` is never cleared. The new vehicle then inherits the spinner. My fix is to collect `selectedVehicle`, passed through `distinctUntilChanged`, and reset `pending` to null on each emission. I'm doing this instead of loosening the vehicle check in the update handler, because that check is right. It just cannot cover a request whose vehicle has gone away.

`distinctUntilChanged` is probably redundant if `selectedVehicle` is already a StateFlow. It is harmless, and it guards against re-emitting the same vehicle, which would wrongly drop a legitimate pending request. The initial emission also clears `pending`, which should be fine since nothing is pending at startup. A test should start an unlock, select another vehicle from the repository, and check that the progress view goes GONE. It should then switch back and check that the first vehicle shows Unlocked and can be locked again.